The shared consent helper reaches into internal consent SDK classes with unclear names and compares a bare status value of 3. The check is hard to read and tied to SDK internals. It should use the public User Messaging Platform API, and shared state should also record whether the Mobile Ads SDK has initialised.

Right now isConsentObtained casts through d_2, z6_2 and x2_2 and returns whether b() equals 3. The caller, ConsentUpdateHandler, logs this result as "PrivacyOptionsRequired". That handler is moving to UserMessagingPlatform.getConsentInformation at the same time, so keeping the internal path here would leave two ways of reading the same state. I'll get the ConsentInformation the same way and return true only when privacyOptionsRequirementStatus is REQUIRED. That matches the meaning callers use, instead of relying on an opaque integer. Both NOT_REQUIRED and UNKNOWN must give false. The name isConsentObtained now fits its meaning poorly, but I'm leaving it so callers don't have to change.

I'm also adding a @Volatile initialized flag, so other threads see the update once the SDK is ready. AdsInitListener is meant to set it, and I still need to check that it does and where the flag is read. A test should check that the helper returns true only for the REQUIRED status.